In ImageStreamDownloader.download, several locals are used once and then thrown away: the URL, and the input stream that is handed straight to the callback. They add noise for no benefit. Inline them across the codebase so the code reads more directly, and keep the behaviour the same.

Today download builds a URL into a local named url and opens an HttpURLConnection from it. It sets the connect timeout to 5000 and the request properties. On a 200 response it stores conn.inputStream in a local escaped as `is` and passes that to call. Otherwise it calls call(null). Both locals are read once, and `is` needs backticks because it is a Kotlin keyword, which makes it awkward to read. I inline both: the connection comes straight from URL(urls).openConnection(), and the callback gets conn.inputStream directly.

The same cleanup runs through the other single-use temporaries in the project: Navigator instances in MainActivity and SplashActivity, the Glide request manager, the permission list, and the SDK version and content URI in saveStreamToGallery. Evaluation order stays the same in each spot, and nothing else in download changes. A test needs to check only that a 200 response still delivers a non-null stream to the callback and that any other status still delivers null.